The listener classes that the post details screen wires up have names that do not say what they do. CancelClickListener only dismisses a dialog. PostAdapterListener and CommentsAdapterListener are named after the adapter and not after the interactions they handle. SendCommentClickListener handles the button that posts a new comment. I want these listeners renamed after their behaviour so the screen's wiring reads clearly and the names match what each listener does. Nothing the user sees or does should change.

PostDetailsFragment uses several small listener objects. Both delete-confirmation dialogs, one for a post and one for a comment, use CancelClickListener as the negative button, and all that button does is close the dialog. The post view gets a PostAdapterListener built from the fragment and the profile. The comments adapter gets a CommentsAdapterListener. The new-comment button gets a SendCommentClickListener. These names describe either where the listener is plugged in or an action that does not fit the button's id, fragment_postdetails_newCommentPost. That makes the fragment harder to read.

I'm renaming them to DismissDialogClickListener, PostInteractionListener, CommentsListener and CommentPostClickListener. Their constructor arguments stay exactly as they are, so every call site in this fragment only changes the class name. I'm keeping them as separate named listener classes and not turning them into inline lambdas. Other screens probably share some of them, and the dialog-dismiss one in particular is likely generic. The renames have to be made where the classes are declared, in other files. I also need to search the project for every other reference to the old names, for example other fragments that use the cancel listener or the post listener, so nothing is left pointing at a removed class.

Behaviour should not change at all. Tests should confirm that the dialog's cancel button still dismisses it without deleting anything. They should also confirm that tapping the new-comment button still submits the comment and that comment interactions from the adapter still reach the fragment. If a test refers to the old class names, it has to be updated too.